The code that decides whether the signed-in user counts as a seller compares `identity` against a bare literal `2`, and the same literal is repeated across many adapters and screens. Nobody can tell what `2` means, and changing it would mean hunting down every copy. Every such check should refer to one named definition.

In the chat commodity paging adapter, the bind code reads `SPConstant.myIndex?.identity` and compares it with `2` before branching on the `type` string from SPUtils. The same raw `2` sits in avatar-selection logic, visibility checks and navigation decisions in many other files. The literal says nothing about its meaning. The only hint is comments such as "identity 2 …", which describe the check rather than explain it. I will compare against a named seller-identity value in the shared AppConstant class instead, next to existing constants such as IS_AUTHOR_YES. That gives one definition and keeps each file's logic exactly as it is.

Behaviour must not change. A null `myIndex` or a null `identity` still compares unequal, and the empty "0"/"2" type branches stay untouched. Each file that switches over needs the AppConstant import. One member adapter's comment describes 2 as circle owner, so that call site probably deserves a second look to confirm it shares the seller meaning. A test should pin down that identity 2 still takes the seller path and that every other value, including null, does not.